When a stream job runtime is edited, the audit trail should record an "Edit <job name> runtime" entry for that job, just as creating a runtime records "Add <job name> runtime". Today the edit audit does not reliably show up with the job's name, so auditors cannot see who changed which job's runtime. The edit path needs to be fixed and covered by a test.

The edit endpoint in StreamJobRuntimeResource carries an @Auditing annotation whose parameterDescription resolves the job name through getStreamJobName on the request's jobuid. The create endpoint's audit already produces "Add AUDITED runtime" in the existing test. The edit audit differs from the others in how it is evaluated, and that is probably why its description does not come out the way the add one does. Rather than moving the name lookup into the controller or changing the expression, I am setting quickEvaluate = true on the edit annotation. This keeps the edit audit in the same declarative form as the rest and is probably the mechanism the other audited endpoints use to resolve names while the job still exists and the request is in hand.

In the test I extend runtimeAndNotificationListAuditsNameTheirJobAndNotification. I reuse the same runtime JSON to call create and then edit, and I fetch StreamJobRuntime audits for the job uid. I assert that both "Add AUDITED runtime" and "Edit AUDITED runtime" appear, and I pass the fetched body as the failure message so a miss shows what was actually recorded.